ParameterSetWrapper still reads its comments, voices and references through the old list accessors, getItem(indx) for indexed lookup and getIterator() for iteration. The list types returned by delegate.getComments(), getVoices() and getReferences() are moving to the standard collection naming, get(int) and iterator(), as the model elements that back these wrappers are reworked. The wrapper should keep returning the same Comment, Constraint2 and Dependency wrappers and iterators as it does today, reached through the new names, so plugin code that uses the wrapper sees no change.

Today getComment, getVoice and getReference each fetch the element at indx from the delegate's CommentList, VoiceList or ReferenceList using getItem. They pass it to create() and cast the result to Comment, Constraint2 or Dependency. The iterate methods wrap the list's getIterator() in an ElementIterator. The model-side lists are probably moving to get/iterator naming. If so, these calls stop compiling, or they end up pointing at accessors that are on their way out.

I only rename the calls. The surrounding logic stays as it is: the create() call, the casts, the ElementIterator wrapping and the comment noting that every node in the comment list must wrap to a Comment. Adding an adapter in the wrapper or keeping the old names alive on the lists would leave two names for the same thing. It is simpler to follow the list API directly. Index bounds behaviour now comes from whatever get(int) does on out-of-range input, and I still need to check that it matches what getItem did. removeCommentAt and the other remove and add methods may also call list methods under the old names, so they need a look too, along with any other wrappers that call getItem or getIterator on these list types.

A test should build a ParameterSetWrapper over a delegate with a few comments, voices and references. It should check that each indexed getter returns a wrapper of the expected type for the expected element, and that the iterate methods visit the same elements in order.